Saving a large-screen board for the first time fails when it carries new diagrams. No stored board row exists yet for its billno, and the save breaks. A first save should store the board and its new diagrams normally, without needing an earlier stored row.

In ReportDesignControlHelper, each new diagram gets a fresh id from DBServiceHelper.genGlobalLongId(). It then copies versionidentifier, parentbillno and tenantid from existsBillno, the stored board row with the same billno. That lookup assumes the row exists. For a board saved for the first time there is none, so existsBillno is probably null, and calling get on it throws before the diagram ever reaches dynamicSaveOptions. The id assignment and the add to the save list do not depend on the stored row, so only the three copies need guarding.

I'll wrap the copies in EmptyUtil.isNoEmpty(existsBillno), matching the helper style used elsewhere. I'll also extend the comment to note the first-save case. Those fields then stay at whatever the new object already holds. Whether defaults for them are needed on first save still needs a look at how the board row itself gets them. A test should save a brand-new board with diagrams and assert it succeeds. A second test should confirm that with an existing row the three fields are still copied.